The favorites list adapter no longer fits the shared grouped-list base class or the rest of the app. The base class and its sibling adapters have moved to the expandable-list library, a common item action listener type and Glide for images. This adapter still uses the old holder and model packages, the old toggle, bind and create hook names, three separate listener types and the old image loader. It should compile and behave like the patient and menu adapters again: same collapse/expand height updates, same header refresh and same logo and background image loading.

Today FavoriteListAdapter overrides onPause and onResume as its collapse and expand hooks, and bindHolder and createHolder for view holders. It imports ChildItem, BaseViewHolder and CollapsibleHeaderHolder from the groupmodels and groupholders packages. Its constructor takes a DefaultActionListener, a DelegatingListener and a FavoriteListener. Images load through ImageLoader and ImageRequest. On collapse it calls updateHeight(false) on the GroupView callback and then notifyGroupToggled on the ContentListFragment header callback. PatientListAdapter, MenuListAdapter and CircleMenuAdapter are being moved to the expandable package, to ItemActionListener for all three listener slots, and to Glide. GroupListAdapter is presumably renamed to match, so this class's overrides no longer line up with anything.

The plan is a straight port, not a redesign. I rename the overrides to collapse, expand, bindViewHolder and createViewHolder, keeping each @Override so the compiler checks them against the base class. I switch the imports to expandable and swap the constructor parameter types to ItemActionListener. The super call passes the same arguments in the same order. ItemActionListener is used unqualified, so I still need to check that it resolves from this package the way it does for the sibling adapters. The header refresh becomes checkLastVisible, because notifyGroupToggled is what the patient adapter is also dropping. setCallback becomes setToggleListener to match MenuListAdapter, and its callers need updating.

I keep the asymmetric error handling on purpose, because the patient adapter does the same. collapse stays inside a try that swallows exceptions, so a failure in the super call skips the height update and the header refresh. expand stays unwrapped, so its exceptions reach the caller. setToggleListener still calls super.collapse(0) or super.expand(0) directly, bypassing this class's overrides, so the initial state triggers neither updateHeight nor the header refresh. The javadoc above it still talks about pause and resume, and that wording could be tidied. The holder's public static int constant is renamed to defaultValue, matching the constant MenuItemViewHolder gains. Anything that reads the old name has to be updated.

For images I use Glide.with(context).load(...).into(view) for the detail logo. The background URL case becomes a single chain: load(Uri.parse(background)) with .listener(new BackgroundColorListener(this)). The old code set a listener field on the ImageRequest, so BackgroundColorListener now has to satisfy Glide's RequestListener contract. I need to check its signature and callbacks, since the background colour logic depends on them. The CircleImageView fill colour and the visibility toggle around the logo load stay as they are.

Other things to update: every place that constructs this adapter must pass ItemActionListener instances. Every caller of setCallback must switch to the new name. I also need to confirm the Glide dependency is declared and that the old groupholders, groupmodels and imageloading imports are gone from the other files still on them. Recycled holders still reset the image and all four texts before binding, and that behaviour must survive the bind rename.

A test should check the following:
- collapse calls updateHeight(false) and then checkLastVisible.
- An exception thrown by the base collapse is swallowed.
- expand calls updateHeight(true) and lets exceptions through.
- setToggleListener with true collapses group 0, with false expands it, and neither path calls updateHeight.
- An http background goes through Glide with the colour listener attached.
- A value starting with "#" is still handled by its own branch.